When the address list screen is closed with its back button, it still reloads its own list on the way out, as it receives the "address" refresh event it posts. Closing the screen should refresh the other listening screens but not make a pointless reload of the screen being closed.

Right now the back click handler calls finish() and then posts a FirstEvent with message "address". finish() does not unregister this activity from EventBus. That happens in onDestroy, so the activity still gets its own event. onEventMainThread then calls loadData() on a screen that is going away. Other subscribers really do need the event to refresh, so the post stays. The fix belongs in the receiver. I skip loadData() when isFinishing() is true. That covers the self-post and any "address" event that comes in after finish for another reason. Moving the post ahead of finish() would not help, because the activity would still be registered.

Behaviour while the screen is not finishing stays the same, and other message strings are still ignored. I also update the comment at the post site. A test should build the list with nothing loaded, add an address on the backend, press back, let things settle, and check that the recycler adapter still holds zero items.